The simultaneous video player manager stores each released player's last playback position in a cache whose type and methods have opaque single-letter names (`e`, `a`, `b`), so nobody can tell what the cache does or whether its size limit behaves as intended. The resume-from-last-position behaviour should read plainly, keep working exactly as it does now, and stay maintainable.

Right now `mPlayPositionMap` is declared as an `e<Uri, Long>` built with a capacity of 20. When a player is torn down, `releasePlayer` calls `a(uri, position)` to record where it stopped. Later, `prepare` checks `b(uri)` and, if it is non-null and `startByLastPosition` is set, copies it into `seekToPositionWhenReady` on the shared config before the player opens. From how it is used and constructed, `e` is probably a bounded LRU map, with `a` as put and `b` as get. Nothing about it is wrong functionally; it is just unreadable. I intend to switch the field to `androidx.collection.LruCache` with the same capacity of 20 and call `put` and `get`. That is clearer than writing my own bounded map, and it keeps the eviction behaviour.

A few details to watch. `LruCache` throws on null keys or values, so `player.uri` must never be null when a player is released. That still needs checking for wrappers that are never assigned a uri. `get` also moves the entry to most-recently-used, which fits calling it twice in `prepare`. The field is public, so I still need to look at the other places that touch `mPlayPositionMap`, and confirm the androidx collection dependency is already on the classpath. A test should release a player, prepare the same uri again, and check that the seek position matches. It should also check that the oldest entry is evicted once 20 entries are exceeded.